The permission checker relies on the project's own app-ops and package helper classes for three things: mapping a permission to an app op, noting or checking that op, and comparing package names. It should rely on the standard AndroidX core compat APIs for these instead. Callers must still get the same result codes: -1, -2 or 0.

Today the checker first returns -1 when the plain permission check fails. It then maps the permission through `AppOpsHelper.permissionToOp` and returns 0 when there is no op. Otherwise it picks a path. When the caller is not this process's uid, or `PackageUtils.areEqual` says the package differs from `context.getPackageName()`, it calls `AppOpsHelper.noteProxyOp`. When both uid and package are this app's own, it calls `AppOpsHelper.checkSelfOp`. Any non-zero mode becomes -2.

AndroidX already offers each of these. `AppOpsManagerCompat` has `permissionToOp`, `noteProxyOp` and `checkOrNoteProxyOp`, and `ObjectsCompat.equals` gives a null-safe string comparison. Switching to them removes the need for the in-house helpers here. I keep the branch condition, the explaining comment and the mapping of results to codes as they are. Only the self path changes in kind. It now goes through `checkOrNoteProxyOp`, which probably checks the op directly on newer API levels and falls back to a proxy note on older ones. That fallback is worth confirming.

A null package name must still compare as unequal rather than throw. Tests should pin down four cases:
- a permission with no op returns 0
- a foreign uid or package takes the proxy path
- this app's own uid and package take the self path
- any non-allowed mode returns -2

The build probably also needs the androidx.core dependency, and the old helper imports may become unused elsewhere.